The periodic timer does not behave as a periodic timer should. Calling cancel() from inside onTick does not reliably stop further ticks. The Task timeout is set to the interval while the wait before the tick can be nearly as long, so a tick can time out before it runs. Listeners need ticks that arrive once per interval and stop cleanly when they cancel.

Today tickRunnable records lastTickTime and then calls listener.onTick. The next tick is probably scheduled only after the listener returns, so a cancel() made inside onTick gets undone when the next tick is scheduled. I'll call schedule() right after recording lastTickTime and before the listener runs. A cancel() from onTick then clears a Task that already exists. The next tick still counts from the tick start, not from when the listener finishes.

schedule() computes the wait as interval minus elapsed, with a floor of 100 ms. It then sets the Task timeout to just the interval. The Task counts its timeout from run(), before the delay. So when the wait is close to the interval, the timeout can fire around the time the step should run. I'll keep the wait in a local variable, pass it to setDelay, and set the timeout to that wait plus the interval, so the tick gets a full interval after the wait.

Other timers that passed their delay to setTimeout and only called build() need moving to setDelay and buildAndRun. A test should switch to a short interval and advance the clock inside onTick. It should cancel on the third tick, wait several intervals, and check that exactly three ticks happened.